Background work is sent to a ThreadUtils thread by a bare number (0, 1 or 2). A reader cannot tell which thread a number means, and a wrong number picks the wrong thread without any error. The thread should be named at each call, with behaviour unchanged.

In GameManager, saveLevelsToDatabase and the shortcut write that works from snapshotShortcuts both call ThreadUtils.postToThread(1, ...) and build a GameDatabase inside the runnable. Across the project the same literals mean the same three threads. Judging by the callers, 0 is the background prefetch, 1 is the work thread used for database and bitmap jobs, and 2 is the thread that delivers callbacks, which HttpRequest and MediaLoader post only when isMainThread is false. The number says none of this, so I name the three thread types as constants on ThreadUtils and pass those.

I keep int constants instead of an enum. That way the postToThread and postToThreadThen signatures stay as they are, and every call site changes only in its argument. Each constant must hold the exact value of the literal it replaces, or work moves to another thread. Here both calls become the work-thread constant. Every other caller needs the same treatment, and comments that still say "thread 2" probably need a look. A test should check that each constant equals its old number, and that both GameManager writes still run on the work thread.